The charge creator wizard step (ChargeCreatorStepFragment) does not build against the real libraries. It imports Kotlin runtime and AndroidX activity-result classes under short package names like bt, qt, pt, e and f. It also calls helpers through one-letter names such as Intrinsics.e, Intrinsics.f, Intrinsics.r and Reflection.b, and none of these resolve. The fragment should compile against the standard Kotlin runtime and androidx.activity.result APIs and behave as it does now. The sibling wizard fragments need the same cleanup so the whole wizard module builds.

Today the fragment registers two launchers for StartActivityForResult in its constructor, one for the charge creator thesaurus and one for KBK. Each result callback reads the Intent only when the result code is -1 and data is non-null. onViewCreated looks up the TitledTabOne step by class, attaches it, and wires the next button and the three EditFieldView processors. The lazily injected getters guard against missing injection. All of this leans on imports like qt.Intrinsics, pt.Function1, e.ActivityResult and f.StartActivityForResult, whose short names are unclear and do not match any package the project depends on. The one-letter Intrinsics and Reflection methods are the same problem.

The fix is to point every reference at the real API while keeping behaviour identical. I map by how each call is used. Intrinsics.f always guards a method parameter ("view", "title", "component", "p0", "this$0"), so it becomes checkNotNullParameter. Intrinsics.e always guards the value of an expression, such as registerForActivityResult, requireContext or a binding field, so it becomes checkNotNullExpressionValue. Intrinsics.r is used wherever a lateinit-style field is null, so it becomes throwUninitializedPropertyAccessException. Reflection.b wraps a Class for findStep, so it becomes getOrCreateKotlinClass. StartActivityForResult lives nested in ActivityResultContracts, so I import it as a nested class and leave the `new StartActivityForResult()` calls alone.

The binding inflater needs more thought. Inflater extends FunctionReferenceImpl and currently implements the parameterized Function1<LayoutInflater, FragmentCustomsWizardBudgetDetailsStepBinding>. I switch it to the raw Function1 and add an explicit invoke(Object) that casts to LayoutInflater and delegates to the typed invoke. Keeping the generic form would let javac generate the bridge itself. But then I could not also declare invoke(Object) without a same-erasure clash, and I want the erased entry point written out, since Kotlin callers dispatch through it. The typed invoke still keeps its parameter check and still calls the binding's inflate.

There are edge cases to keep. throwUninitializedPropertyAccessException always throws, so the "step = null" and "return null" lines after it never run. javac still needs them for definite assignment and for a return path, so they stay. The click handlers still capture the step once and read requireContext when the action fires, not when the view is created. The charge creator picker still opens with PaymentType.CUSTOMS and false. ActivityResult already uses getData and getResultCode here, so only its import changes.

Other files need the same work. ChargeBasisStepFragment needs the identical mapping. PaymentDetailsStepFragment needs it as well, and it also calls result.a() and result.b(), which become getData() and getResultCode(). It also uses a short collections import that becomes kotlin.collections.CollectionsKt. RecipientDetailsFragment moves WizardComponent to di.WizardComponent and replaces its short collection and string helpers with CollectionsKt.listOf and StringCompanionObject. Other fragments with the same short imports probably need a look too.

A test should check that Inflater, called through the Function1 interface with a LayoutInflater, returns a non-null binding. It should check that each processor getter and getTellaRia throw UninitializedPropertyAccessException with the property name when injection has not run. It should also check that both result callbacks do nothing for a non-OK code or null data. Beyond that, the main check is that the module compiles with no leftover short-package imports.